In the live room, the star-gift confirm dialog that pops up when a user cannot afford a gift is supposed to send them to recharge when they tap OK. It should dismiss and then open the full recharge page (new or old, whichever the app is configured for) with source 0 and the dialog's rechargeFrom value attached. That way the user can top up and the recharge page knows where they came from.

In StarGiftDelegate, showConfirmDialog's onOKClick dismisses the dialog and then calls ApplicationController.openRecharge with a long row of positional arguments: zeros, 0L values, two false flags, and rechargeFrom at the end. That is the only place ApplicationController is used here. GlobalUser now has openRecharge(Activity, Intent, String). It sets the intent's class to RechargeFullActivity or RechargeOldFullActivity depending on FAConstant.isNewRechargeEnabled and starts it. So I'd rather build the Intent myself, put source 0, attach rechargeFrom, and hand it to GlobalUser. This avoids leaning on the positional ApplicationController call, whose behaviour I'd still need to check, and I can drop that import.

GlobalUser.openRecharge ignores its from argument, so passing an empty string costs nothing. The intent is only given its class inside that method, so an empty Intent is fine. The key under which I attach rechargeFrom is still unsettled. I need to look up what key the recharge activities actually read, or the value will arrive but never be picked up. Cancel stays a plain dismiss, and I'll update the Javadoc to mention source 0.

A Robolectric test should tap OK and check three things. The dialog is dismissed. The next started activity matches the new-recharge flag. Its extras carry source 0 and the rechargeFrom value under the key the recharge page expects. It should also confirm that Cancel starts nothing.